The app tracks video downloads through two different record types. One data layer reads and writes one kind of download record, and the other data layer uses a second kind. Both describe the same thing: a downloaded video with an address, file name, YouTube id, status and type. Because they are separate, a download saved through one path may not show up, update or get cleaned up through the other. I want every part of the app to use one download record type, so the download list, progress, lookups and removals all agree.

This data source keeps downloads in LiteOrm as `DownloadItem`. `getDownloads` queries all of them. It deletes entries whose `downStatus` is 8 but whose file at `getAddress()` no longer exists, and then queries again. `getDownVideo` looks up by the `youtube_id` column. `refreshData` builds new entries from files on disk when no row matches the `address` column. The insert, update, remove, clear and progress methods all use the same class. Meanwhile `LocalDataRepository` does the same job with `DownloadInfoBean`: `saveDownloadInfo`, `updateDownloadInfo`, `findDownloadByYoutubeId` (also filtering on `youtube_id`), and a query that collects ids. `AddDataUtils` sits on the `DownloadItem` side.

The root problem is that one concept has two ORM-mapped types. LiteOrm maps each class to its own table unless the classes are annotated to share one. So the two repositories are probably looking at different rows, and a download recorded by one is invisible to the other. Small differences between the two classes can also creep in over time.

I could keep both classes and write converters between them. That still leaves two tables and two sources of truth, and it adds mapping code that can drift. Instead I use one class, `DownloadVideoBean`, everywhere: in `AppContract` and its implementation here, in `LocalDataRepository` in place of `DownloadInfoBean`, and in `AddDataUtils`. The method shapes here do not change. Each method keeps its signature apart from the type, and the observable logic, the filters and the deletion rules stay exactly as they are. That keeps this a type unification rather than a behaviour change, which makes it easier to review.

The unified class has to cover everything both callers touch. From this file that means `getAddress`/`setAddress`, `setFileName`, `setTitle`, `getId`, the public `downStatus` and `type` fields, and columns named `youtube_id` and `address` for the query builders. Whatever `LocalDataRepository` reads from `DownloadInfoBean` and `getCurrentProgress` reads from `DownloadItem` must be there too; I still need to check that against the rest of the methods. I also need to look at the table name the class maps to. If it differs from the old tables, rows that users already have will not be found after upgrade. That would need either a matching table annotation or a migration. The odd `WhereBuilder` calls with an empty clause in `getDownloads` and `removeDownVideo` now point at the new class too; I leave their behaviour alone here.

Other callers need the same type swap: anything subscribing to these observables, adapters and services that hold the old types, and `SyncUtils.fileToLocalSong3`, which receives the list of items. Probably a few UI and service classes as well. Once the old classes are gone, the compiler will find any I miss.

A test should save a download through `insertDownVideo` and then find it through `findDownloadByYoutubeId`, and do the reverse with `saveDownloadInfo` and `getDownVideo`. That checks both paths really share storage. It should also check that `getDownloads` still drops a row with status 8 whose file is missing, keeps rows whose file exists, and keeps rows with other statuses. It should check that `removeDownVideo` and the clear-all method empty what `getAllRemoveIds` reports. Finally, an upgrade test with pre-existing rows would confirm that old download history survives.